Kotlin callers reach the progress manager, its status view and progress type through Java-style getter and setter functions that exist alongside the properties themselves. Call sites mix `getProgressManager()` and `progressManager`, and `setProgressType(3)` and `progressType = 3`, for the same thing. The wanted outcome is one idiomatic, property-based way to read and set these values across activities and fragments.

`FragmentBase` declares `lateinit var progressManager` and also a `getProgressManager()` function that only returns it. The function needs `@JvmName("progressManagerInCallForm")` so its JVM name does not clash with the property's own getter. `ActivityBase` does the same for `progressManager` and `easyValidator`. `ProgressManager` already has a public `var progressType` and a `statusView` property, yet it also defines `getStatusView()` and `setProgressType()` under renamed JVM names. These wrappers add nothing, and they produce the mixed call styles, for example `getProgressManager().progressType = 3` in `HistoricServiceFragment`.

I'll delete the wrappers and use property access instead of renaming or deprecating them, since Kotlin already generates the accessors. Inside `FragmentBase`, `setProgressManagerStatusView` and `setProgressManagerDialog` then assign `progressType` directly. Every caller in the activities and fragments has to switch too. Any Java code calling the `...InCallForm` names would break, so that still needs a search. The view models' `isLoading()` calls are moving to property access in the same pass. Behaviour should not change. A check that setting the status-view or dialog type still leaves `progressType` at 3 or 2 is enough.